The keyboard listener reports the wrong event: when the soft keyboard opens, listeners are told it closed, and when it closes they are told it opened. Callbacks should match what actually happened, with their names matching the events, so screens can react correctly.

The layout listener compares the current visible height with lastHeight. When the height drops by more than 200, which the comment itself marks as the keyboard appearing, it calls onKeyboardHidden. When the height grows by more than 200, marked as the keyboard closing, it calls onKeyboardShown. The branches are correct; the callbacks are simply crossed. The offset passed is positive in both cases, and lastHeight only moves when a change crosses the threshold, so I leave that logic alone.

I could just swap the two calls. But implementers have probably written their bodies around the inverted behaviour, and a silent swap would flip them without warning. Renaming the interface methods to onKeyboardShow and onKeyboardHide makes every implementer fail to compile until it is revisited, so each call site gets checked against the corrected meaning. Those implementers in other files need updating. A test should shrink the visible height by more than 200 and expect the show callback with that positive difference, then grow it back and expect the hide callback. It should also check that a change of 200 or less triggers neither.